Image uploads keep a record of each pending compression task so that a cancel can stop it, but that record is only cleared when someone cancels. Every upload that finishes compressing normally leaves its entry behind, so the record grows without bound. Cancel can also run into trouble if compression tasks touch the record while it is being walked. Finished compressions should no longer linger, and cancelling should stay reliable.

Today `pendingKeys` is a `Collections.synchronizedMap` mapping each `ImageUploadBean` to its compression task key, and the field comment says entries are removed only in `cancel`. So every bean whose compression completes without a cancel stays in the map. That holds the bean and its callback in memory for as long as the `ImageUpload` singleton lives. A later `cancel` with a matching key would also call `cancelTask` on a task that already finished. The natural place to clear the entry is `onResultCallback` of the compression runnable. It fires on both success and failure, so removing `fileUploadBean` first thing there covers both paths, and the field comment needs updating to match.

That makes the map a shared, concurrently mutated structure: the completion callback probably runs on a worker thread while `cancel` iterates `entrySet()`. A synchronized map only locks single calls, not iteration, so `cancel` must hold `synchronized (pendingKeys)` around the whole loop to avoid a ConcurrentModificationException. A concurrent map was an option, but the iterator-based removal already fits once the map's own monitor is held. A completion that races a cancel is harmless, because removing a missing key does nothing. Tests should check that the map is empty after both a successful and a failed compression, and that cancelling while compressions finish does not throw.